Presenters reach their model through a field named `mModel`, a Hungarian-style prefix that clashes with the naming used elsewhere in the codebase. The field should be called `model` in every presenter, so that the naming is consistent and easier to read, while behaviour stays exactly as it is.

In HomeLeftClassPresenter, loadClassLeft and loadClassLeftPage both subscribe to the model's request methods through `mModel`. The field is probably declared in a shared base presenter, and every presenter (login, registration, forgot-password, English list) dereferences it the same way. So renaming the declaration forces every reference to change together, or nothing compiles. I am not adding a local alias or a getter, because that would leave two names for one thing.

The rename has to reach the base class and every subclass, including presenters I am not editing by hand, so I will search the whole project for any remaining `mModel` uses. Nothing else changes: the loading calls, the page-error routing and the Disposable handling stay as they are. A clean compile is the main check. Existing presenter tests, if any exist, should keep passing without edits other than field references.